The view-binding code in TipsView still casts each findViewById result to ImageView, TextView or Button. With the generic findViewById these casts are redundant and trigger lint and IDE warnings. We want them gone so the code stays clean and consistent with the other icon and popup views.

In findViews, TipsView looks up iconView, titleView, messageView and confirmButton through ResUtil.getViewId with string names, and casts each result explicitly. On recent Android API levels, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings. Dropping them leaves behaviour unchanged: the same ids are resolved, and a wrong view type at runtime still fails with a ClassCastException, just through the inferred cast. I'll leave the string-based ResUtil lookup alone, because changing how ids are resolved is a separate concern.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since FloatingIconView assigns iconLayout without a cast. ForcePopView and FloatingIconView get the same cleanup, as do the redundant casts in FloatWindowManager and H5GameManager. No new test is needed. A successful build and the existing popup behaviour are enough.